The profile screen's view model no longer matches the code it calls. The order list items, the navigation action and the order screen factories now use clearer parameter names, but the view model still passes arguments under the old short names. Order ids it reads back from the list items can also be null. The profile screen should build its active and rate-order cards and open every menu destination exactly as it does today, using the current names. It should also hand non-null order ids and UIDs to the order detail and order rating screens.

Today the view model maps each order into one of two list items. Rate orders become a ProfileOrderRateDelegateItem; all other orders become a ProfileOrderDelegateItem. Both are built with named arguments such as preOrderUid, orderUid, date, address, color, status and isSingle. Every menu handler builds a screen from screens and dispatches ProfileAction.Navigate(screen = screen). The two order clicks call toOrderDetailScreen and toOrderPairScreen with orderUid, preOrderUid and pageType, reading those values straight off event.order.

The cause is a naming pass across the project. Neighbouring code has moved from the single-letter router calls to navigateTo and exit, and the item, action and screen-factory declarations now use names that say what each value is. Those names are preOrderUID, orderUID, dateTime, deliveryName, statusColor, statusTitle, isSingleOrder, fragment and lastScreen. Because this file uses named arguments everywhere, every one of them has to follow. The values feeding them stay the same. The date string is still built from orderCreatedDateTime's dayOfMonth and mouth, deliveryName still falls back to an empty string, images still fall back to an empty list, and isSingleOrder is still orders.size == 1.

I keep named arguments rather than switching to positional calls. MyOrdersPresenter and NotificationsListLocalRouter call toOrderDetailScreen positionally, and there the order of orderId, preOrderId, orderUID and preOrderUID carries real meaning. The notifications router even fills both UID slots with the same orderId. In this view model a silent swap between an id and a UID would be easy to make and hard to notice, so names are the safer choice. For the same reason I also rename pageType to lastScreen and leave PageType.UserProfile as the value.

The ids on the clicked item are probably nullable now, so I call orEmpty() on orderId, preOrderId, orderUID and preOrderUID before passing them on. This is an edge case worth a look. An order missing a numeric id, or a rate order missing a UID, will now reach the detail or rating screen as an empty string rather than null. I still need to check how those screens treat an empty value. The rate click keeps passing only the two UIDs, as its comment says, and isActive still comes from the item.

Beyond this file, the delegate item classes, ProfileAction.Navigate and the Screens factory methods must already carry the new names. The fragment that handles ProfileAction.Navigate probably reads the renamed property and still needs a look. So do any adapters or view bindings that read color, status, date, address or isSingle from the items. Nothing about analytics changes. Each handler keeps its trackMenuClick label or dedicated tracking call, and OnMySettingsClicked still sends none.

A test should pin down the mapping. An order flagged for rating becomes a rate item whose UIDs, date string, images and delivery name match the source. Any other order becomes a regular item with statusColor and statusTitle taken from color and orderStatus, and isSingleOrder is true only when exactly one order is present. A further test would cover ClickOnOrder and ClickOnRateOrder, checking that each dispatches Navigate with the expected screen and that null ids arrive as empty strings. A third would check that every menu event dispatches a Navigate carrying the screen from the matching screens method.